When a sound stops and is removed, the next sound played can be given the same key as a sound that is still playing. That overwrites or confuses live players. Every playing sound should keep its own distinct key, so that stopping or controlling one never affects another.

SoundManager keeps its AudioPlayer instances in a static HashMap keyed by an int. Today a new sound's key is players.size() when the map exists, and 0 when players is null. That works only while nothing is removed. Suppose keys 0, 1 and 2 are live and 0 is stopped and probably removed from the map. The size drops to 2, so the next sound gets key 2, which collides with a player that is still live. The put then likely replaces it, and the older player can no longer be reached.

I could look for the smallest free key. A simpler fix is a static counter, nextKey, that is incremented on every insertion and never reused. Stale keys held by callers then can never point at a new sound. The null-map case still gives 0, as before. I still need to check where players is reset or recreated, to decide whether nextKey should reset with it. I also need to check the removal paths. A test should play three sounds, stop the first, play another, and assert that the new key is distinct and that all the earlier live players are still present.